When a check is finished and the record needs a patient, the patient picker only lists the patients already stored on this device. If the person who was just checked isn't there yet, there is no way to add them from the picker. The user has to leave the flow, create the patient somewhere else, and come back. The picker should let the user add a new patient directly. When they return, that patient should appear in the list ready to pick, so the record can be saved without losing the finished check.

Right now PatientListActivity has no options menu. In onRenderFinish it reads every PatientInfo from the App's BoxStore once, builds a PatientAdapter from that list and wires the item click so that a pick is posted as the select_patient event. Because the list is loaded only at render time, a patient created while the screen is covered would never show up. So adding an entry point is not enough on its own; the list also has to reload when the user comes back.

I'll add an add action to the menu, inflated from a new menu resource, and on it start ModifyPatientActivity with no patient passed. That screen probably treats a missing patient as "create new", but I still need to confirm that. For the refresh I'll use onRestart, not onResume. onRestart only runs after the activity has been stopped, which is exactly the case of coming back from the patient screen, and it skips a second query on first creation. It is safe to call the adapter there, because onRenderFinish has already built it by then. I'll pull the BoxStore query into a loadPatients helper so the initial load and the reload go through the same code, and the reload replaces the data with setNewData. Starting the patient screen for a result isn't needed, since the store is the source of truth.

The finish screen test should drive the new path end to end. It should click the add menu item, confirm that saving with no name is refused with "Enter a name", then enter a name and sex and save. Next it cycles the list through stop and restart, picks the new patient, and checks that the finish screen shows them.